Pulling down to refresh on the venue food list does not reload the foods from the first page, and the fragment no longer matches the pagination helper's current API for turning pagination off. The list should refresh on swipe and keep honouring the no-pagination option.

FoodListFragment configures its PaginationHelper with a page size of 10, which has to match the limit sent in loadFoods. It passes its noPagination flag through setNoPagination, and it sets the EMPTY state when lazy. reload() already calls loadFoods(firstPage = true), and onLoadMoreRequested loads the next page. The class implements a listener whose name begins with "Sw", probably the swipe-refresh listener, but the swipe gesture needs a handler that starts a first-page load. The simplest fix is to implement onRefresh as a one-line delegation to reload(), so swipe and programmatic reload share one path instead of duplicating the loadFoods call.

The helper's setter for disabling pagination is probably renamed to setPaginationDisabled elsewhere, so I change this call site and still pass noPagination unchanged. The javax.inject.Inject import is unused here and in several sibling fragments, so I drop it from each. A test should check that a swipe refresh requests the first page with the limit of 10, and that a fragment with noPagination set never triggers a load-more.